The user card screen no longer lines up with its layout. The view ids in the card's layout use names like `live_user_card`, `live_user_card_chat`, `tvClose` and `llFollow`, but the activity still refers to an older `mXxx` naming scheme. Those references do not resolve, so the module fails to build and the card cannot open. I want every view the card uses, and every click it handles, pointed at the layout's current ids. Avatar, name, level, gender/age, chat, reward, @-mention, home page, follow, manage and close should all behave exactly as before.

`UserCardActivity` uses ButterKnife for everything. Its `@BindView` fields cover the card root, content layout, avatar, avatar frame, level, gender/age, name, the chat and reward buttons, and the follow and manager blocks. Its `@OnClick` methods cover the @-mention action, the background tap, the home page link, chat, close, follow, the avatar, the manager block and reward. Every one of these names an `R2.id` in the old `mXxx` style, such as `mUserCard`, `mUserCardChat`, `mLlFollow`, `mClose` and `mCardAtText`. The layout now uses a different naming scheme, so those `R2` fields are probably no longer generated. That breaks compilation. Any stale id that still happened to resolve would make ButterKnife fail at bind time, because it throws when a required view is missing.

I need a mapping from each old name to the layout's id. The card root becomes `live_user_card` and the content area `live_user_card_content_layout`. The avatar becomes `live_user_card_image`, with `avatar_frame_view` for its frame. The level becomes `live_user_card_userlevel` and the gender/age view `live_user_gender_view`. Name, chat and reward become `live_user_card_name`, `live_user_card_chat` and `live_user_card_reward`. The @-mention and home actions become `live_user_card_at` and `live_user_card_home`. The follow, manage and close controls take camelCase ids: `iconFollow`, `tvFollow`, `llFollow`, `llManager` and `tvClose`. Before relying on this mapping, I still need to open the layout XML, plus any other configuration or size variants of it, and confirm each id exists there.

I'm updating the references in the activity rather than changing the layout ids back. Other classes in the module are moving to their layouts' ids in the same way, for example `LiveEmojiMsgEditor` and `LiveSvgaLayout`, so the layouts are the source of truth. I'm also not switching to `findViewById`. That would be a larger rewrite for no gain, and it would leave this class inconsistent with the rest of the module.

The Java field names stay as they are: `mUserCard`, `mUserCardChat`, `mLlFollow` and the rest. That keeps every use in the class body unchanged, and only the annotation arguments move. Several views are both bound and clicked: the card root, avatar, chat, reward, follow block and manager block. Their `@BindView` and `@OnClick` must name the same new id. Otherwise the click listener ends up on a different view from the one the code configures, or the binding fails. Three click targets have no field at all: `live_user_card_at`, `live_user_card_home` and `tvClose`. Their existing id has to be found in the layout, because nothing else refers to them.

Behaviour should not change. The at-handler still posts `LiveAtUserEvent` with a possibly null cached user. Chat still checks `isExitBlocked` first. Follow still does nothing until the presenter exists. The manager menu still depends on `reportItems` being non-empty. Reward still takes the live id from `LiveSessionManager` rather than from the intent. Outside this class, I should search for any remaining references to the old `mXxx` ids in other code or resources that use this layout.

Two checks matter. First, the module compiles with `R2` resolving every id. Second, launching the card does not throw during ButterKnife binding, since a missing required view or click target fails right there. A UI test should open the card and tap each target: background, close, avatar, home, @, chat, reward, follow and manage. Each tap should trigger its handler: closing, opening the profile, posting the at-event, starting chat or login, opening the gift panel, sending the follow request, or showing the moderation menu.